The socket and request code in `GymSystemBase` (package `com.peltevo.gymsystem.manager`) is hard to read and maintain. Its reactive chains call methods with unclear single-letter names on types with unclear names. It also uses a logging helper and an API-response accessor that do not match what the sibling manager classes use. Nobody can tell which thread the lifecycle and send callbacks run on without guessing. The code should use the readable public names of the reactive, STOMP and WebSocket libraries and the shared helpers. Connection, reconnect and threading behaviour must stay exactly as it is now.

Right now `GymSystemBase` builds its STOMP client with `Stomp.over(M_2.class, serverWholeUrl)`. It then reads `stompClient.lifecycle()` through `.t(Fb.a_2.a()).j(ob.a_2.a()).o(new c_2<LifecycleEvent>…)`. `applySchedulers()` returns an `h_2` whose `apply(d_2 upstream)` returns `Oc.a_2` and chains `.v(Fb.a_2.b()).t(Fb.a_2.a()).j(ob.a_2.a())`. None of these names say what they do.

The sibling managers use the same call shapes, so I read them as follows, though "probably" is the honest word:
- `t` sets where the work is subscribed: the io scheduler.
- `j` sets where results are observed: the Android main thread.
- `v` sets where unsubscription happens: a new thread.
- `o` and `p` subscribe with consumer callbacks.
- `c` composes a transformer.

The fix is to say these things directly:
- Use the RxJava 2 calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.newThread())`.
- Use `Consumer` for the callback.
- Use `FlowableTransformer`, `Flowable` and `Publisher` for the transformer.
- Use `okhttp3.WebSocket.class` as the transport for `Stomp.over`.

In `applySchedulers` I keep the exact order: unsubscribeOn, then subscribeOn, then observeOn. That way the threading each caller sees does not change.

I also considered making `applySchedulers` a properly typed `FlowableTransformer<T, T>` now that the type is readable. I'm holding off. `GymSystemForBLEBike` passes its result to `.compose(...)` on `getStompClient().send(...)` and subscribes with a raw `Consumer` taking `Object`. Tightening the generics would ripple into those callers and turn a rename into a typing change. So the transformer stays raw, and the unused `<T>` stays for now.

Inside the lifecycle consumer the switch keeps its behaviour:
- `OPENED` calls `stopSocketReconnectService()` and then `onSocketConnected()`.
- `CLOSED` marks the user logged out and calls `onSocketDisconnected()`.
- The error branch either calls `reconnectSocket` or marks the user logged out. Either way it then reports `onSocketConnectError()`.

Only the log calls change. `AppUtils.logDebug` becomes `AppUtils.log`, which is the call `GymSystemForBLEBike` already uses. In the same spirit, the `callerIp` lookup moves from `apiRequestHandler.getField` to `getDataByClass`, matching `GymSystemActionManager`. I still need to confirm that `ApiRequestHandler.getDataByClass` has the same signature and null behaviour as the call it replaces. The `getFieldByType` call for `rsp` stays as it is.

The sibling classes need the same treatment, or the package won't compile consistently:
- In `GymSystemActionManager`, the topic subscription chain and its logging and request helpers.
- In `GymSystemForAntPlusBike`, the disposable field becomes `Disposable` and the chain becomes named.
- In `GymSystemForBLEBike`, `compose`/`subscribe` replace `c`/`p`, and Gson's `u` becomes `toJson`.

I also have to make sure the build actually depends on RxJava 2, RxAndroid and OkHttp. The STOMP library version must return `Flowable` from `lifecycle()`, `topic()` and `send()`. Probably it does, since the existing transformer already operates on that type, but I'll check the dependency declarations.

One edge case is subscription ownership. The lifecycle subscription's return value is still ignored, so each call that builds a new client leaves the old subscription running until its stream ends. That is how it works today. I'm not changing it here, but it should be tracked separately.

For tests, I'd swap the io, new-thread and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd drive lifecycle events through a fake STOMP client and check:
- `OPENED` stops the reconnect service and reaches `onSocketConnected`.
- `CLOSED` clears login state and reaches `onSocketDisconnected`.
- An error always ends in `onSocketConnectError`, whichever reconnect path is taken.

A separate check on `applySchedulers()` should confirm that emissions land on the main-thread scheduler, and that values and errors reach the two consumers the BLE-bike caller passes.